The hand-written binding classes in app.ui.binding have no way to inflate their layouts. Each caller has to work out the right layout resource and cast the result itself. AppointmentItemBinding should offer the same static inflate entry point that generated data bindings provide. That way, screens can inflate the appointment reminder bottom sheet and get its typed binding directly.

Right now AppointmentItemBinding is an abstract ViewDataBinding. It holds the appointment views and declares setAppointment(AppointmentModel), but it has no static factory. Anyone who wants an instance has to call DataBindingUtil with the correct layout id. The class does not say which layout that is, so callers probably repeat that knowledge or get it wrong. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.bottom_sheet_appointment_reminder and returns the typed binding. This matches the generated-binding convention and what I'm adding to the sibling bindings.

I'm delegating to DataBindingUtil rather than building the subclass directly. That way the registered binding mapper picks the concrete implementation, and the root and attachToRoot arguments behave as usual. A test should inflate with a null root and with a real parent, with attachToRoot both false and true. It should check that the result is non-null, is an AppointmentItemBinding, and has its views populated. If the layout has no data-binding tag or the mapper doesn't know it, the call will probably fail, so that needs a look.